The shared UI layer (base screen, chat/list view, form fields, prompt dialogs, resource lookup, link store and the app's navigation entry point) now uses new names. The link list screen still calls the old ones, so it no longer builds or hooks into the new callback interface. Bring this screen in line with the names the other screens now use.

Users should see no change. Listing, opening, renaming and deleting saved links must work as before. That includes the empty-list message, the refusal to rename onto an existing link, and the alerts shown afterwards.

Here is what the screen does today. The constructor points `returnScreen` at the screen itself. `loadLinks` builds a `ChatScreen` and stores it in `view`. It adds a label from resource 1073 and the back command. It then reads every key from `linkStore.listKeys()` and keeps the ones with the configured prefix, splitting each key on its first "_". If nothing matches, it marks the list empty and shows resource 35. Otherwise it sorts the names and adds an entry for each. `commandAction` handles the delete confirmation, Open (or the list's select command), Rename through an input prompt with a 30-character limit, and a fallback that navigates with the stored `args`. `onDialogResult` carries out the rename or delete. A rename is refused with an error alert when the new key already exists.

The problem is not in this file's logic. The classes it talks to have been renamed underneath it:
- Base screen fields: `returnScreen` is now `callback`, `view` is now `current`.
- `ChatScreen`: `addItem` is now `append`, `BACK` is now `backCmd`, and list items are typed as `Item` instead of `ListEntry`.
- `Resources.get` is now `getString`.
- `PromptScreen`: `initConfirm`, `initTextPrompt` and `showAlertWith` replace the old initialisers and titled alert.
- The store now exposes `keys()`.
- The callback methods are now `onCommand` and `onEntryEvent`, matching what `PhoneBookLinkScreen` already does.
- `App` is now a display and event-queue object with its own `open`, and navigation goes through `host.showScreen`. I should still confirm that `showScreen` accepts the same args arrays that `App.createChatArgs` and `createReturnArgs` produce.

One alternative would be to keep the old names as thin aliases in the shared classes so this screen needs no edits. I don't want that. The renamed methods are the ones the framework calls on the screen: `onCommand`, `onEntryEvent` and `getCommands(Item, ChatScreen)`. If this screen kept `commandAction` or `onDialogResult`, then wherever a default exists in the base class, those methods would simply never be called. Commands and dialog results would vanish without any error. The screen has to override exactly the new signatures, so renaming here is the only sound route.

Some behaviour depends on identity and must survive the rename. The commands are created once and compared by reference, so the back command must still be the shared static instance. The select check still uses `List.SELECT_COMMAND`, which I leave as it is. The "return to itself" behaviour on an empty list depends on `callback` being `this`. Otherwise Open on an empty list would jump somewhere unexpected. The key is still rebuilt as prefix plus "_" plus the shown name for open, rename and delete. The comment inside the result handler still mentions `onDialogResult` by name. It should probably be updated to `onEntryEvent` so it doesn't mislead.

Other screens that implement the same callbacks need the same treatment, so I should scan for any remaining `ListEntry`, `addItem`, `Resources.get(` or `App.navigator` uses. I won't assume none are left.

A test should pin down the following:
- An empty store shows the single message and no commands, and Open just redisplays the screen.
- With links present, the three commands are offered, and names appear sorted with the prefix stripped.
- Open navigates with the full prefixed key.
- Renaming onto an existing key shows the error alert and leaves both entries untouched.
- Deleting the last link sets the screen to its no-links state.
- All of these actions actually reach the screen through the renamed callback methods.